Adapters across the app reach into the Avatar view for its image or frame layer by passing bare numbers such as 256 and 512. Readers cannot tell which layer a call means, and a typo can go unnoticed. These lookups should name the layer they want.

In the team message adapter, both the current-user branch and the sender-profile branch call getAvatarImage(256) on the left avatar to find the image view that Glide loads into. Elsewhere, 256 appears the same way with getChildView, findChildView, getLayerView and getImageView, and 512 is used for the frame layer. The number carries no meaning where it is used, and nothing links it to whatever Avatar does with it internally. I am replacing it with named companion constants on Avatar, AVATAR for the image and FRAME for the frame. That way the lookup reads as intent and each value lives in one place.

The constants have to hold the same values the literals had, or the lookups will return a different child, so behaviour stays the same. I am not merging the several accessor names into one; that is a separate cleanup. Every other caller across the project also needs the swap, so I still need to search for any leftover literals. A small check that Avatar.AVATAR and Avatar.FRAME resolve to the expected child layers would pin this down.